The question-editing listener that every question fragment implements uses callback names that have nothing to do with what the callbacks do. The callback that previews a demo image is named after a title change. The one that opens the whole-recording dialog is named as a refresh. The record, audio-file, play-record, photo-preview, camera and category actions carry page, score, removal, selection and status names. The fragments work around this with comments explaining what each misnamed callback "acts as". I want each callback named after the user action that triggers it, so the code reads correctly without those comments. Behaviour must not change.

In the record-audio fragment the callbacks do clear, concrete things under misleading names. `onScoreChanged` opens the audio picker when there is no answer and `maxRecordTime` is at least 0, and asks for confirmation before clearing an existing answer. `onQuestionRemoved` is the record action, and `onPageChanged` just calls `attachPresenter()`. `onRefresh` opens `wholeRecordDialogShow()`, and `onTitleChanged(String title)` previews the string as a single image. The Javadoc has to say "this callback acts as the record action" because the names lie. The other fragments have the same problem: text-description, text, empty and choice all carry the same mismatched set, and one of them adds a comment saying a refresh opens the whole-recording dialog.

The cause is the listener interface itself, probably `QuestionEditListener`, whose method names do not match how the adapter or view uses them. The fix is to rename the interface methods to the actions behind them. That gives `onPlayRecordClick`, `onAudioFileClick`, `onRecordClick`, `onWholeRecordClick`, `onPhotoPreviewClick`, `onCameraClick`, `onCategoryClick` and `onDemoImageClick`. `onChoicesLoaded` becomes `onChoicesChecked`, since the choice fragment stores every reported choice as selected. Parameter names should follow: the preview takes a `mediaPath` rather than a title or URL. The camera callback takes `(position, optionValue)` rather than question and choice positions, and the single-int callbacks take `position`. Once the names are honest, the explanatory comments can be trimmed. The one about the title being passed as an image can go entirely.

I could leave the interface alone and just expand the comments, which is what the code already drifts toward. But every new implementer would hit the same confusion, and the comments already disagree in style across fragments. Renaming at the interface means the compiler forces every implementer and caller to agree, which is the point.

Everything else has to move in the same step. The interface, every fragment shown, and whatever adapter or view holder invokes these callbacks must be renamed together, or the build breaks. That caller still needs a look to confirm each call site maps to the action I am naming it after. Internal calls change too: in the record fragment, the fallback from `onRecordClick` into `onPlayRecordClick(position)` replaces the two `onPageChanged(position)` calls. The `questionPostiion` misspelling in some `onChoicesChecked` signatures is harmless and can stay for now. Method bodies do not change; the preview calls keep their request code of 119 and starting index of 0.

Since this is a rename, the main check is that the project compiles and behaviour is identical. In the record fragment, tapping the audio-file control with no answer should still open the picker only when `maxRecordTime` is at least 0. With an answer it should still confirm before clearing. Tapping record should still reach `attachPresenter()` through the play-record path. Tapping a demo image should still preview exactly that one path, and the whole-record action should still open the dialog in every fragment that opened it before.